On the oil station map pager, tapping the "right now" button on a station card does nothing. It should open the booking date dialog for that station, as the oil list does. Also, navigation launched from a map card should tell the navigation screen it is for an oil station.

Today instantiateItem looks up txt_oil_right_now and throws the result away, so the button has no click handler and the tap is lost. The list adapter is getting the same booking behaviour, with its comment changing from 立即加油 to 预约加油 and a handler that calls calendarDialog with the station from the view's tag. Here I already have position in scope, so I can call calendarDialog(gasstations.get(position)) directly and skip the tag. I expect this adapter already has a calendarDialog method, or is getting one, but that needs a check.

Separately, the navigate intent passes toLong, name and address but nothing saying what kind of place it is. I'll add a "category" extra set to "oil" so the target activity can tell an oil trip apart. Whatever reads that extra still needs a look. A test should tap the button on a map card and assert that the calendar dialog opens for that card's station.